The merchant ineligible-success screen no longer builds because the shared Honeycomb-style components it calls (the app bar, the left-aligned result page data and the outlined primary button) have renamed their parameters. The screen needs to compile against the new signatures and look and behave exactly as before, so the contact button and close action keep working.

Today this screen passes named arguments that use the old parameter names. AppBar gets `navigationActionType`. `TemplateResultPageDataLeft` gets `templateState` and `actions`. `ButtonActionPrimaryEmphasisOutlined` gets `label` and `onClick`. Since those names changed upstream, every one of these calls is probably a compile error now. The fix is to switch to `navigationType`, `state`, `templateActions`, `text` and `onClickAction`. I keep them as named arguments and do not fall back to positional ones. That way the calls do not depend on parameter order, which looks unsettled across these components. The sibling terminal-closure and refund-limit screens are being updated to new names in the same pass.

Nothing else should change. The title stays empty. `showActions` stays true, because the comment says the contact button disappears otherwise. Content, description and `actionsContent` are untouched, and the `INELIGIBLE_CONTACT_US_BUTTON` test tag keeps its value. A UI test should find the button by that tag, check its label, and confirm that clicking it and the close action still call `onClickPrimaryAction` and `onClose`.